On the older SkuDetails purchase path, the price we report to the product price callback and the amount we store in the pay response come from the SKU's current price. That can differ from the undiscounted list price, so the order amount we record may not match the price we mean to report. Both places should use the SKU's original, undiscounted price. The currency code stays as it is. Several comments in the manager also describe behaviour through unclear single-letter names, which makes them hard to follow. They should say in plain words what they mean.

There are two price sources today. The ProductDetails path reads the one-time offer and passes its currency code and formatted price to productCallback.onProductPrice. The legacy SkuDetails path passes getPriceCurrencyCode and getPrice to the same callback. When an order starts on that legacy path, the pay response is built with amount set from skuDetails.getPrice() and countryCode set from getPriceCurrencyCode(). The problem is that getPrice is the current price. If the SKU carries a discounted or introductory price, the amount we report and persist for the order is not the original list price.

I'll switch both legacy reads to getOriginalPrice. They have to change together: the price shown to the caller and the amount recorded on the pay response should stay the same value for a given SKU, and a comment already warns that the argument roles for countryCode and amount are shared across paths. I'm keeping the formatted string form rather than moving to a micros value. amount and countryCode are strings that travel as a pair, and a numeric field would change their format for whatever reads them downstream. The currency code accessor stays as it is.

When a SKU has no discount, the original price should probably equal the current price, so most products should report the same value as before. Only discounted SKUs change. The legacy handler the comment mentions also feeds values in the same roles, so it probably needs a look to confirm it agrees, and any other code that assumes getPrice semantics for amount should be checked too. While I'm in here, I'll rewrite the comments that refer to unclear names like d(), c(), a(), m(), i() and P(). They will describe the actual condition instead: the disconnected connection state, the currency code and price, a ProxyBillingActivity being on top, and the purchase's own token. These are wording changes only and don't touch behaviour.

A test should use a SkuDetails whose original price differs from its current price. It should assert that onProductPrice receives the original price along with the unchanged currency code, and that the pay response built for an order carries that same original price as amount.